The album list does not compile. The cover-image load in the album adapter passes `DiskCacheStrategy.e`, a constant Glide's `DiskCacheStrategy` does not expose. Album covers should load with a normal disk-caching strategy so the album screen builds and shows each folder's latest photo.

In `onBindViewHolder`, the adapter loads each album's cover through `GlideHelper`. It uses `getDateLabel()`, which holds the image file path, and sizes the load to the row's current width and height. The only problem is the strategy argument, `DiskCacheStrategy.e`, which is not a usable member name. The grid fragment has the same kind of unclear single-letter calls and is being rewritten onto the readable Glide API alongside this, so this adapter has to follow or the package won't build.

I'm choosing `DiskCacheStrategy.AUTOMATIC` instead of copying the grid's `ALL`. A cover is a single local file per folder, and automatic lets Glide decide what to keep without forcing both source and transformed copies. The rest of the call chain stays as it is: centerCrop, override with the item view size, into the holder's image view. A test should confirm that the first album's `getDateLabel()` equals the newest image's path, so the cover points at the right file.